Array destructuring with a rest element, such as `[a, ...rest] = xs`, has no node type of its own in the JavaScript stub element types, so the parser cannot give it a proper, indexable node. Add one, and make looking up element types by name more convenient for code inside the module.

Right now `get(name)` in `JSStubElementTypes` is an internal function that returns `MAP.get(name)`. It returns null for an unknown name, so callers must handle a missing type. Callers in this module have to spell out `.get(...)`. If I mark it `operator`, they can write `JSStubElementTypes[name]`, and the visibility, signature and nullable result all stay as they are. That is better than making `MAP` public or adding a second lookup function, because name lookups stay confined to the module.

The rest element of a destructured array needs its own element type. I import the rest-element type class next to the other destructuring types so that this file can declare a constant for it. The new constant probably also has to be registered in `MAP` under its debug name, or lookups by name will miss it. I still need to check that. The parser code that builds array patterns probably needs a look as well, so that it marks `...rest` with the new type.

A test should check that looking up the rest element's name returns the new type, and that an unknown name still returns null.